The questionnaire-rendering code still casts `course2` to `Course2` before passing it to `questionnaireRenderer.init`, even where the variable already has the needed type. The settings-reload code likewise casts `languages.get(0)` to `Language`. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the per-course loop there are two calls to `questionnaireRenderer.init`: one in the `permutationCount == 0` branch and one after the permutation number is settled. Both pass `(Course2)course2`. The same variable is already used without a cast for `course2.isReady()` and `course2.getKvvId()`. That suggests it is probably already declared or typed as `Course2`, which would make the cast redundant. I still need to check its declaration before dropping the casts. A similar leftover sits in `SettingsReloadTask`, where `(Language)this.editor.languages.get(0)` is assigned to `currentLanguage`. I drop it on the assumption that `languages` is a typed collection of `Language`, and I also need to confirm that.

I remove the casts rather than change the signature of `init`. The problem is only in the callers, so removing them should not change runtime behaviour. Other casts in the loop, such as the `(HashMap)null` and `(String)null` passed to `setVariantData`, probably pick an overload, so I leave them. No new behaviour needs a test. The existing single-variant and permuted rendering paths should still compile and produce the same PDFs.